The completion view models expose their loaded results through numbered accessors such as getResultLiveData6 and getResultLiveData5. The numbers say nothing about what each one holds, which makes callers hard to read. Each accessor should be named after the task result it carries.

NorroriaResultConverter runs when the norroria lookup succeeds. It builds a Norroria from the common task part plus one TypeOfWork per domain work type, or passes null, and posts the result to the view model's getResultLiveData6. That accessor returns a lazily created MutableLiveData<Norroria> backed by the resultLiveData6 field. createRequest reads from the same accessor. The "6" carries no meaning, and the sibling view models for thrashing, sowing, other and fertilization use their own numbers. I'll rename each accessor after its content: getNorroriaLiveData here, with getThrashingLiveData, getSowingLiveData and getOtherLiveData alongside.

This is a pure rename. Behaviour stays the same: the same lazy factory, the same null pass-through, and the same single instance shared by the converter, createRequest and the observers. Everything that refers to the old name has to move with it. That includes the Kotlin fragments that use property syntax (resultLiveData6 becomes norroriaLiveData), the class doc comment and the comment in NorroriaActivity. A compile is the main check. A test could confirm that the converter posts to the same LiveData instance the fragment observes.